Drawing a single log row with LogViewHolder takes eleven arguments today. A caller that only wants the entry in the phone's own time zone, with no alarm or automation names, still has to fill in every one of them. There should be a simple way to draw such a row.

Today LogViewHolder.init takes the log, the current time, a SparseArray of alias names, the more flag, appName, a TimeZone, the log level, the device type, isDetLogS, a color and a configIndex. It returns a Date. Entries later than currentTime are drawn in blue and all others in white. A new caller probably only has a Log, a reference time and the more flag, so it would have to invent the other eight values.

I'll add a three-argument overload that forwards to the full method. It passes a null alias, appName false, TimeZone.getDefault(), zeros for level, device type, color and configIndex, and isDetLogS false. I won't change the existing signature, because other callers depend on it. Before relying on this, I still need to check two things in the long method: that it copes with a null alias map, and that a color of 0 with the other zero values gives a sensible default look. A test should confirm that the short form returns the same Date as the long form called with those defaults. It should also check that the blue/white choice still depends on log.time against currentTime.